The input adapters that serialize tracking events (stack, card, video and summary progress) are out of step with the shared GraphQL helper API. They use a non-generic custom-scalar adapter lookup and an older platform-key helper. They should compile and behave the same against the current helpers.

Today StackInputAdapter writes stackUrn and timestamp through customScalarAdapters.responseAdapterFor(...) without a type argument. It writes the platform key through GraphqlHelpers.writeNameChecked, then writes the raw enum value right after. The sibling adapters use the same calls, and some use writeFieldName instead. The helper surface is probably being unified, so the untyped lookup needs an explicit type argument. I supply Any, since the stored values are URNs and timestamps of differing types and the adapter only has to pass them through toJson. The platform helper becomes writeNamedField with the same argument list. I keep the key and the value write adjacent, as the comment asks.

The same rename and type argument have to go into every sibling adapter, or the build breaks wherever the old names remain. A test should serialize one event and check that stackUrn, platform and timestamp appear in the same order, and that platform holds rawValue.